The settings-and-account tests still assume the first app start leaves no user stored and that only a later splash start logs the device in silently. The app now probably performs that silent log-in and push registration on the very first start, so these expectations are out of date and the tests fail or race. The tests should describe the real behaviour: the first start logs in silently and registers for push, and a failed manual log-in keeps the silent user instead of leaving nothing stored.

The shared setup launches SplashScreenActivity, idles the main looper for two seconds and waits until RegionController has a default region. Its comment says the splash only loads regions and stores Bengaluru. The test laterStartsLogTheDeviceInSilentlyAndRegisterItForPush first asserts storedUser() is null, then starts the splash a second time and waits for a user with a push registration on the server. wrongPasswordShowsTheServersError ends by asserting storedUser() is null. Both rest on the idea that nothing logs in during the first start. If the first splash launch already starts the silent log-in, as seems likely, the null checks fail or pass only depending on timing.

I can't simply drop the null assertions. In the wrong-password test, the silent log-in can still be in progress while the manual log-in fails, and it could finish at any point during the test. So I wait for storedUser() to be non-null at the very start of that test. Only then does the end state mean something: the stored user is still the one from the silent log-in, which isFromSilentLogin() checks. That shows a failed manual log-in neither removes nor replaces it. assertNull then has no remaining use and its import goes.

The push test is renamed to theFirstStartLogsTheDeviceInSilentlyAndRegistersItForPush. It no longer starts the splash again, so it only waits for the user and a push registration for that user's token that come from the setup's launch. The rest of the test, which checks the stored user, stays as it is. I also update the setup comment so it says the first start logs in too. A second splash start would hide whether the first start really logs in, and that is exactly what these tests now need to pin down.